A song-list tab row's click target is typed as a generic ActionTarget, not as the handler that actually receives song-row clicks. Please type it as the song-list handler, both where the row is built and where a record's click is wired up. This way the types match the component that really handles the clicks.

The kind-0 constructor of TabRowContent takes the target as an ActionTarget and stores it in the `state` field. Inside `invoke`, while building each record row, it casts `state` back to ActionTarget and captures it in the click action alongside the records list and the row's record. The comment above that code says the click action uses kind 7. The target is really the song-list handler, so the generic type is loose. Nothing checks that callers pass the right object. The constructor parameter and the cast in `invoke` have to change together. If only one of them changes, the cast no longer matches what the constructor stores and fails at runtime.

I am changing the parameter type to SongListHandler and making the cast in `invoke` match. I am not adding a new field, because the documented layout (records in `selection`, currentId in `context`, target in `state`) is what `invoke` depends on. Every caller that constructs kind 0 still needs to be checked, along with the kind-7 click action's target type. It is probably worth a test that clicking a row hands that record to the same handler that was passed into the constructor.